The RFID scan settings, along with many other screens, still read and write their stored preferences through an older preferences helper name. Other code has moved to a different helper, so these files are probably out of step and may not build. I want every caller moved to the current helper, with all stored settings behaving exactly as before, so existing users keep their saved choices.

RfidScanSettings keeps three boolean switches: read TID, strip the first two characters, and parse hex. It stores them in the default SharedPreferences under KEY_READ_TID, KEY_STRIP_FIRST_TWO and KEY_PARSE_HEX, reading and writing each through PreferenceUtils.getDefaultPreferences(). The same helper is called from the update dialog, the banner, order placing, the RFID settings screen, the QR manager, label print settings and the guide tip. The rest of the project appears to use SpUtil for this, so I'm switching the import and every call site to SpUtil.getDefaultPreferences(). I considered adding a forwarding PreferenceUtils alias instead. I'm not doing that, because it would leave two names for the same storage.

The main risk is silently losing saved settings. I still need to confirm that SpUtil.getDefaultPreferences() returns the same default preferences file that PreferenceUtils did. If it doesn't, every stored flag would fall back to its default. For this file that default is false, meaning EPC is read without stripping. I'm leaving the keys, default values and the use of the KTX edit block unchanged. I also need to check the parse-hex getter between the setters, since it probably makes the same call. A test should cover two things. On a fresh install, each getter returns false. After a value is set, the getter returns it, and a value written before the switch can still be read after it.